The privacy policy dialog code in MyPolicy.showPolicy uses cryptic local names (ad, bt), which makes it harder to read and maintain. Tidy it up so its intent is obvious, with identical dialog content, buttons, cancel behaviour and display for users.

Right now showPolicy builds an AlertDialog.Builder named ad, sets the title from privacy_policy_title and the message from privacy_policy_text, makes it non-cancelable, and wires a negative button labelled privacy_policy_visit_url plus the other listener further down. Then it stores ad.create() in a variable bt only to call show() on it once. The names say nothing, and the bt temporary adds a line without adding meaning. I'll rename the builder to builder, which is the conventional name for an AlertDialog.Builder, and collapse the create-then-show into a single chained builder.create().show().

This is purely a readability cleanup. The dialog is created and shown exactly as before, and the string resources, setCancelable(false) and the click listeners stay untouched. I'm keeping setTitle as a separate statement instead of folding everything into one chain, so the edit stays small. Nothing else references these locals, since they're scoped to the method. No new test is needed, since the dialog appears with the same title, message and buttons.